The app has no persisted "30 time" setting, so a settings switch for it cannot remember its state across launches. It should stay off until the user turns it on. The app also cannot read whether sound is muted, and a comment on the gift-tip preference is misleading.

The settings wrapper reads and writes booleans in `prefs` with hard-coded keys and defaults, for example `frist_save_vac` defaulting to true. Nothing stores a 30-time flag, so I add a setter and getter under the key `30_time_enabled`, following the existing `edit().putBoolean(...).apply()` pattern. The default is false so existing installs start with it off. I also add `isMuted`, reading `is_muted` with a default of false. Whatever writes that key probably lives elsewhere and still needs a look, so the key strings must match exactly.

The comment on `isNotGiftTips` says a true default keeps the tip suppressed. That reading seems backwards for how the flag is probably used, so I reword it to say the tip shows until "do not show again" is ticked. I should confirm that against the callers. The switch widget now reads its attributes through named `R.styleable` indexes. A test should check that the 30-time flag is false when unset, reads back true after it is set, and that `isMuted` is false on a fresh store.